When one of the expense job tests in ExpenseJobsTest times out waiting for a piece of text, the failure only says the text never appeared. Nothing says what the screen showed instead. A wrong label, a validation message worded differently, or an unexpected dialog all look the same in the report, and someone has to rerun the test under a debugger to find out. These failures should also say what text was actually on the screen, so that a broken run can be diagnosed from its output alone. The HR job tests want the same.

In this test class, every wait for on-screen text goes through awaitText from the shared AppTest base. That covers the validation checks after tapping submit, the row and fill helpers, openApp's lookup in AllAppActivity, and awaitValue. When the text never turns up, awaitText probably throws an AssertionError naming only the missing text. The class already has a private shown(Activity) that builds a string from the activity's views. Nothing on the failure path uses it, so the most useful context is missing exactly when it is needed.

I don't want to change awaitText itself. It lives in the base class, other test classes use it, and changing its message would be a wider edit than this calls for. Instead I'll add a small private helper, see(Activity, String), in this class. It calls awaitText and returns its TextView unchanged. If awaitText throws an AssertionError, see throws a new one whose message is the original message followed by "; on screen: " and the result of shown(a), with the original error kept as the cause so its stack trace survives. Because see returns the same TextView, every call site can switch over directly, including the nested ones like click(see(list, "删除")) and clickable(see(all, title)). Only AssertionError is caught, so other failures still pass through as they are.

One edge case: in the invoice test, the "删除" button is looked up on the list activity while the edit form is in front. If that lookup fails, the dump describes the list, not the front window. That still matches which activity the test asked about, so it is the right report. shown itself must not throw, or the new error would bury the original one. I should make sure it handles an empty view tree gracefully. Every awaitText call in this class moves to see, including the ones inside row, fill and awaitValue, so no path keeps the bare message. HrJobsTest uses the same pattern and gets the same swap. Since see is private here, that class probably needs its own copy or a shared one, which I still have to check.

To check this, I'll make a test look for text that is deliberately wrong. The resulting AssertionError message should contain both the missing text and the "; on screen:" section listing real labels from the form, and its cause should be the original awaitText error. The passing runs should behave exactly as before, because see returns what awaitText returns.